The profile screen's epoxy controller no longer builds against the profile view model. The view model now changes its open-state flags through methods instead of public assignable fields. The controller must compile again so that tapping the identity block, the add-skill button or the skill block still opens the right editor.

Today the controller writes straight to `viewModel.openIdentityEdit` and `viewModel.openSkillBottomSheet` inside click listeners. The view model now handles these open states through setter-style calls, probably so it can publish them to observers. `WorkExperienceEpoxyController` already uses `setOpenExperienceEdit`, and `setOpenUrl` follows the same pattern. I will switch each assignment to the matching setter with `true` and keep every listener's behaviour the same. Turning the setters back into public vars would cut observers out again, so I am not doing that.

The compiler also rejects one branch of the `when` over `ProfileBlockBindingModel`. The `when` is used as an expression, and that branch ends in an `if` with no `else`. I will add `else Unit` so the branch still yields a value and does nothing extra when the condition fails. A test should check that each of the three clicks sets the matching open flag to true on the view model.